The setup in SteamDownloadTest builds a fake Steam library by hand. It creates the 2013 depots (including a French and a macOS depot), the Remastered depot and the Lossless Scaling depot. A new launcher test needs exactly the same library, and copying about a dozen lines of fixture into a second test would let the two drift apart. The same set of games should be available to any test that wants it.

Right now SteamDownloadTest.setUp creates a LocalSteamFolder. It then fills the depots itself with GameInstallTest.put, plus LocalSteamFolder.write for the Remastered .exe.dat made by GameInstallTest.dat. The Windows 2013 depot 39151 gets the program, field.fs and two menu.fs language files. It also adds the French depot 39152, the macOS depot 39153, Remastered depot 1026681 with two .zzz files, and app 993090's Lossless.dll. The launcher test chains sign-in and accounts onto a steam folder, so this layout belongs on LocalSteamFolder as a fluent builder that returns this. A static helper in SteamDownloadTest would not fit that chain.

I'll move the block into a games() method on LocalSteamFolder. It keeps depot ids, platforms, languages and file contents byte for byte, and uses write everywhere, so the existing SteamDownloadTest assertions still hold unchanged. setUp then becomes a single line. Possible edge case: depot's language argument takes null, "french" and "" in different places, and those must stay as they are. The test to pin down is that SteamDownloadTest passes unmodified, and that the launcher Steam test can download both editions from this fixture.